The composition runtime used across the app has moved. The composer, the composition-local scope, the mutable state interface, the composable-lambda factory and the recompose helper now live under different packages and names. The query toolbar content class still refers to the old locations, so it no longer builds against the current runtime. Like its sibling screens, it needs to be brought in line so the project compiles. The toolbar must behave exactly as it does today: the same skipping rules, the same search toggles with the same lambda keys, and the same column layout.

`QueryToolbarContent.invoke` switches on `kind`. Every branch casts its first argument to `runtime.Composer`. It checks whether the low two bits of the changed mask equal 2 while `skipping()` is true, and in that case calls `skipToGroupEnd()`. Otherwise it emits its content. Kinds 8, 9, 11 and 12 build the search toggles. Each wraps a `LabelContent` (index 0 to 3) in a keyed composable lambda created through `ComposableLambdaFactory.create` and hands it to `IconButtonHost.IconButton`. Kind 19 builds a column and holds the result of `currentCompositionLocalScope()` in a `runtime.CompositionScope`. The file also imports `runtime.MutableState` and `recompose.RecomposeHelper`.

Those runtime types now sit elsewhere, and the same mapping is applied in `ChartLambda`, `SettingsContent` and `QueryScreensKt`:
- the composer becomes `Z.n_2`
- the local scope becomes `Z.h0_2`
- `MutableState` comes from `androidx.compose.runtime`
- the lambda factory is `h0.d_2`
- `RecomposeHelper` moves to the `helpers` package

The names `n_2`, `h0_2` and `d_2` are unclear, but they are what the rest of the project now uses. Matching them here keeps this file consistent with its siblings. `runtime.ComposeState` and `runtime.ComposerDefaults` keep their current imports.

I am retyping each local and cast in place rather than adding an adapter class that wraps the new composer behind the old name. The caller passes the real runtime composer object straight into `invoke`, so the cast target has to be that exact type. A wrapper would mean allocating on every recomposition and rewrapping at each call into `IconButtonHost` or the layout helpers. Java also has no type alias to hide the rename. The call sites keep the same method names: `skipping`, `skipToGroupEnd`, `endGroup`, `compoundKeyHash`, `currentCompositionLocalScope` and `create`. That is only right if the relocated types expose those members with the same meaning, and I still need to confirm this on `n_2` and `d_2`. The sibling files call `isSkipping()` and `currentLocals()`, which suggests the member names are not uniform across the project, so I should check which ones `n_2` really has.

Several things must not drift:
- The lambda keys (-1047698830, -254936288, -1601140027, 283940323) stay as they are. They give each toggle's lambda its identity across recompositions, and changing one would drop remembered state.
- The `LabelContent` index argument stays 0 to 3 for kinds 8, 9, 11 and 12.
- The skip test remains `(mask & 3) == 2` combined with `skipping()`, so masks such as 0 or 3 still recompose.
- The `default` branch keeps reading `this.state.getValue()` as a Boolean. If `state` is typed as `MutableState`, its interface now comes from `androidx.compose.runtime`, and whoever constructs this class must pass an instance of that type.

Outside this file, any code that references the old runtime packages needs the same move, including constructors of `QueryToolbarContent` that pass state in. The old `recompose` and `composablelambda` packages should have no remaining users. I will grep for them once this file compiles.

A test should render each toolbar variant through the new composer. It should assert three things:
- a mask of 2 with skipping enabled leaves prior output untouched, while 0 and 3 re-emit;
- the four search toggles keep their keys and label indices;
- kind 19 still creates one column node with the 16-unit padding modifier and the expected composition locals.